The lifecycle effect should share one disposable with the rest of the analytics code instead of keeping a separate registration type. Today LifecycleDisposable accepts only a LifecycleEventObserver, so the effect's callback cannot be handed to it. It should take any lifecycle observer.

Right now LifecycleDisposable keeps a LifecycleOwner, an observer typed as LifecycleEventObserver, and a State. When disposed, it invokes the Function0 held in that State. LifecycleEffectKt registers its own callback on the owner's lifecycle and returns an ObserverRegistration. I want it to return a LifecycleDisposable instead. The callback class is probably a general LifecycleObserver, for example a DefaultLifecycleObserver style, rather than an event observer. If so, it does not fit the current constructor. Widening the field and the constructor parameter to LifecycleObserver is the smallest fix, because the lifecycle's add and remove calls already work on that base type. Wrapping the callback in an adapter would add indirection for no gain.

Any code that reads LifecycleDisposable.observer and relies on it being a LifecycleEventObserver, for example by calling onStateChanged, needs a look, because that now needs a cast or a rewrite. Existing callers that pass event observers still compile. A test should check that disposing the result still runs the onDispose callback and leaves the observer detached.